The short text-to-video screen no longer builds against the shared text-to-video pieces it depends on: the base fragment, the shared view model, the settings store, the generation view model and the text-to-video request. All of these now use different names. The long text-to-video screen is being moved to the same names. The short screen needs the same move so the app compiles again. Users should see no change: the same tracking names, the same per-user saved settings for VIP users, the same watermark default, the same click targets and the same generation request.

Today the fragment overrides `eventPageName`, `clickButtonName` and `sourceName` as properties. It reads and observes `watermarkLiveData`, `scriptLiveData` and `equityLiveData` on the shared view model and pushes text back through `postScriptValue`. VIP settings go through `SettingManager.prefs`. The generation view model's `textToVideoState` and `textToVideoResult` drive `closeLoadingDialog`. The request is built with `prompt`, `type = "general"`, `duration`, `watermark` and `sound_enabled`. Every one of these names has changed. The long fragment is being moved to `getEventPageName`, `getClickButtonName` and `getSourceName`, to `watermarkEnabled` and `textContent`, and to `settingsStore.getInt2` with `withUserSuffix`. That tells me the base class now expects functions, not vals, and that the view model and settings API were renamed together.

My plan is to rename only and keep behaviour. The tracking strings stay "Expose_ShortTextToVideo", "generateVideo" and "shortVideo". `isTextWatermarkRemoveEnabled` is now read as a property, but the watermark default keeps the same logic. A value the view model already holds wins. Otherwise the watermark is kept only on mainland builds where removal is not enabled. Loading follows `videoState` and `videoResult` and uses `hideLoadingDialog`. Any non-Loading state still hides the dialog.

The click handlers move from inline lambdas to `TextVideoClickListener(this, n)`. My intent is that 0 opens the expanded config sheet, 1 opens the AI tips dialog, and 2 opens the points popup. That matches what the config bar, the chips, `llAiOptimize`, `llAiTips` and `llPoint` did before. I still need to check that the listener really calls `showExpandedConfigSheet(false)`, `showGenerateByTipialogFragment()` and `showPointPopupWindow()` for those codes. A wrong code would quietly send a tap to the wrong action. The watermark card keeps its own lambda.

The request mapping needs the most care. The fields become `text_prompt`, `clip_duration`, `watermark_enabled` and `audio`. The duration is still clamped to 3..15. The explicit `type = "general"` has no matching field any more. I need to confirm the backend still treats these as general videos without it. `trackGenerate` now takes `content` by position, so I must check the parameter order. The prohibited-words callback now hands over a less specific type, so I cast it to `List<String>`. That cast is unchecked, so I should confirm the dialog really passes a list of strings.

For storage, the key strings stay the same ("textVideoShortResolutionKey" and the others, the sound flag under "OtherInfo"). Settings VIP users already saved should still load. Reads go through `getInt2` and `getBoolean2`, but writes go through `putInt` and `putBoolean`. I need to confirm the two sides share one backing store. Otherwise values would be written but never read back. Non-VIP users still start from the defaults and never write. The echo guard is unchanged apart from names. The `textContent` observer skips text equal to the editor's, and the programmatic path calls `setText` only when it is not echoing a value from the view model.

Tests should cover several things. The three tracking names must be exact. For a VIP user, the settings must round-trip under the same keys. A non-VIP user must get the defaults. The request must carry the clamped duration, `watermark_enabled` equal to `watermarkEnabled`, and `audio` equal to `soundEnabled`. The watermark switch must show the inverse of `watermarkEnabled`. Each clickable view must open the same target as before. Finally, the loading dialog must hide on any non-Loading state and on a result.